When a survey form is opened for a new survey with no data header, the questions are never listed. The user sees no questions, no default answers and no score. Saving such a survey also fails, because the save path assumes a header exists. A new survey without a header should list its questions with their defaults filled in, score them, and save normally.

Right now, once the pick lists are loaded and question types adjusted, a non-null dataHeader leads to setUpDefaultSQL and the details loader. Adding questions to the adapter probably happens when that loader finishes. With a null header the code only calls adapter.notifyDataSetChanged. Defaults are never set, dataDetailsLoaderIsFinished stays false, and nothing adds the questions, so the list stays empty. Without a header there are no stored details to wait for. So I'd rather not start the loader pointlessly. Instead I set the defaults, mark the details as finished, add the questions, calculate the score and notify, all at once.

Saving has a matching gap. After the transaction commits, the code calls dataHeader.isEditedSurvey(), and the after-save step reads the saved id from the header. A null header would throw there. I create a fresh DataHeader when it is null, just after the commit. I assume a new DataHeader reports that it is not an edited survey, so no files get deleted; that still needs checking. A test should build the fragment with a null header, check that a default text answer appears, answer two radio questions, save, and confirm that the stored answers include the default.